The data binding classes take the lifecycle owner as an unclear type, `androidx.lifecycle.x_2`, in their `X` overrides. They should use the standard `androidx.lifecycle.LifecycleOwner` type, so the bindings are readable and line up with the AndroidX lifecycle API that callers and base classes expect.

In `PhoneNumberResultBinding2`, the `X` override takes an `x_2` imported from `androidx.lifecycle`. It calls the superclass and then forwards the same owner to the `toolbar` and `commonLoading` child bindings. The name `x_2` is unclear, while the parameter is plainly used as a lifecycle owner. So I replace the import with `LifecycleOwner` and change the parameter type. The method body stays as it is.

This has to happen together across every binding that overrides `X`. Each `@Override` must match the superclass signature, and any child binding's `X` that receives the owner must accept `LifecycleOwner` too. The base binding's own `X` declaration also probably needs the same change and still needs a look. Other files already use the fully qualified name inline, so those only change the parameter type. Checking that the project compiles is the main test, along with a quick check that child bindings still receive the owner.